Swiping a row in the custom swipe list view behaves badly. The fling velocity used at the end of a swipe seems to ignore the finger's motion. Tapping or scrolling a row without swiping leaves a velocity tracker that is never released. The synthesized cancel event is never returned either. Swipe release should follow real finger speed, and touch handling should stop holding pooled objects.

On ACTION_DOWN over a row, the view obtains a VelocityTracker and feeds it the down event. After that, the move handling reads dx and dy and may start a swipe, but never adds the later events to the tracker. Any velocity computed at release therefore rests on almost nothing. The fix is to call addMovement for every event that reaches the branch where the tracker and openedView are both non-null. Feeding it there covers moves, and probably the up too, before any decision about swiping.

The tracker is recycled only inside the up path that ends a swipe, the branch that also resets swiping to false. A down on a row that never becomes a swipe, such as a tap or a vertical scroll, leaves it obtained forever. Adding an else branch that recycles it and nulls it when it is still set closes that gap. I also update the down comment to say it is recycled on the up. The cancel MotionEvent built to cancel the list's own handling when a swipe starts is dispatched to onTouchEvent and then dropped. It should be recycled right after dispatch. A test should check that a tap with no swipe releases the tracker, and that a fast flick gives a release velocity that matches the moves.